Several activities and fragments signal success with the bare literal -1 in setResult, and unit 1 in TypedValue.applyDimension. Readers need comments to decode these values. Replace them with the framework's named constants so intent is clear and behaviour stays identical.

In EditImageActivity, when the done animation ends, the code draws the bitmap with the transparency alpha and stores it in editedBitmap. It then calls setResult(-1) and finish(). The field's Javadoc has to explain that -1 means RESULT_OK. SelectCardActivity and StickerSelectFragment do the same thing. They also pass 1 to TypedValue.applyDimension, with comments noting it is COMPLEX_UNIT_DIP. Activity.RESULT_OK equals -1 and COMPLEX_UNIT_DIP equals 1, so swapping in the names changes nothing at runtime. I'd rather do that than keep the explanatory comments.

Inside an activity RESULT_OK is inherited and can be used unqualified. The fragment is not an Activity, so it needs Activity.RESULT_OK and an import of android.app.Activity. The comments that only decoded the literals get trimmed. The doc note about callers reading editedBitmap after RESULT_OK stays. Other callers that compare against -1 in onActivityResult probably deserve the same treatment and still need a look. A test only needs to pin that the result code returned is still RESULT_OK and the spacing is unchanged.